The category videos screen does not build. The uploaded-videos fragment overrides progress and empty-state methods that its view contract does not declare correctly. The contract should match what the screen and its presenter actually use, so the module compiles and the presenter can drive those states.

Today CategoryVideosView declares showEmptyState as its own plain function. It extends VideoListView, and that supertype probably declares the same signature, so Kotlin rejects the redeclaration without the override modifier. MyUploadedVideosFragment also overrides showProgress and hideProgress, which the contract does not declare, so those overrides fail with "overrides nothing". I could drop the override keywords in the fragment instead. But the presenter probably reaches the view through its view state, which only exposes interface methods, so the methods belong in the contract. The new ones inherit the interface's OneExecutionStateStrategy.

I am also declaring showSoundState(isChecking). Its KDoc talks about the blocked-account banner, and the name does not obviously match that, so I need to confirm its meaning with the caller. Every implementer, including the fragment, needs to provide it, and that still needs a look. The fragment needs further fixes too: extension imports, the presenter method names, the adapter calls and getLayoutId. A test should pin down that the presenter triggers showProgress and hideProgress in pairs and that the empty state reaches the view.